The product filter screen no longer builds against the shared navigation helper, the filter section components, the filter view model and the filter data and analytics helpers. Their parameter names and call forms have changed, and the filter screen still uses the old ones. The screen has to work again with those current signatures while behaving exactly as before for users. That covers the age range, photo-review, FDS, rating, brand, category, skin type and skin concern sections, the result sent back to the caller, the brand result it receives, and the analytics it sends on tap.

Today the filter fragment builds its sections by passing view model state and callbacks under names like mappingState, selected, onAgeRangeChanged, onReviewWithPhotoClicked, rating, onRatingChanged, isAuthor and onBrandClick. It normalises the incoming FilterData with a free call, createObjectFilter(filterData). It returns its result through navigateBackWithResult using navHostId and requestCode. When the brand picker answers, it maps the brand string with mapToBrandList(this). The analytics events are built with getAnalyticsProduct(this) and getAnalyticsReview(this), passed as filterData and referralResource.

The shared pieces these calls rely on now look different. The sibling item and brand filter fragments are moving to navigateBackWithResult(resultCode, data, navHost, requestCodeData) and to renamed adapter callbacks, so the helper in the base fragment probably no longer accepts the old names. The section constructors, the view model accessors and the FilterData helpers have probably changed the same way. The cause is a signature mismatch, not a logic bug, so the fix belongs at the call sites.

For the sections I keep every value and lambda body the same and only move them to the new argument names. The age range section takes listAgeRange and itemClick. OnlyReviewPhotoSection and AvailableFdsSection take isChecked plus a *Selected callback. FilterRatingSection takes dataRating and onSelectedRating. FilterBrandSection takes isHaveDataFilter and goToPageBrandFilter. The category, skin type and skin concern sections take categories/filterCategory, skinTypeList and skinConcernList with itemClick. The view model state changes from properties to calls: getAgeRangeUpdated(), getCategoriesUpdated(), getSkinTypeUpdated() and getSkinConcernUpdated(). I could add compatibility properties on the view model, or overloads on the sections, so the fragment stays untouched. That would leave two names for one thing while the other fragments already use the new form, so I update the caller instead. One thing still needs a look: whether those getters return a live state or a one-time list. The old mappingState name hints that it may have been observable. If it is now a snapshot, then a section built before the config loads would not refresh. The early returns on empty categoriesConfig, skinTypeConfig and skinConcernConfig stay in place.

Several helpers become receiver calls. createObjectFilter is now called on the FilterData read from arguments, and the FilterData() fallback still applies when none is passed. Inside the existing run blocks, mapToBrandList() and getAnalyticsProduct()/getAnalyticsReview() now take the string or the FilterData as their receiver rather than as an argument. brandList still needs a mutable list, so I add toMutableList() to the brand mapping. The null-safe chain on result.data?.getString("brand") stays, so a missing or non-OK result still leaves brandList unchanged. The analytics events take filterType and referral instead of filterData and referralResource. The referral logic is unchanged: BRAND reports Brand, and everything else reports Category.

The navigate-back call keeps Activity.RESULT_OK, the same bundle, R.id.navHostFragments and REQUEST_KEY_FILTER; only the argument names move to navHost and requestCodeData. I also need to check any other callers of these sections and helpers elsewhere in the module, because they would break the same way.

A test should check these behaviours. The apply button delivers the filter bundle to the caller under REQUEST_KEY_FILTER with RESULT_OK. A brand result replaces brandList and refreshes the brand view, and a missing brand leaves brandList alone. Each section's callback still reaches its view model method: filterAgeRange, filterCategory, filterSKinType, filterSkinConcern, selectFDS and selectOnlyReviewPhoto. The two analytics events carry the same payload and referral as before.